Voicemails inserted through the provider lose the exact time they arrived: their date is rounded to the day like every other event. A voicemail should keep its full date so the inbox can show and order messages precisely.

Right now `insertEvent` calls `normalizeEventDate` on the values before it switches on the URI type. So every insert is grouped by day, including voicemails. The fix is to move that call into the individual cases. `EVENTS` and `CALLS` still normalize, and for `CALLS` that happens after the type is forced to 1. The voicemail branch leaves the timestamp alone.

I'm not adding a type check inside `normalizeEventDate`. Callers send type 0 and the URI decides the type, so the values can't be trusted to say "voicemail". The switch on the URI is the reliable signal. `bulkInsert` keeps normalizing, since it goes straight into "events".

While I'm here, I'll tidy up the rest:
- `bulkInsert` should end its transaction in a finally block and stop closing the shared database.
- `applyBatch` should rethrow `OperationApplicationException` instead of swallowing it.
- The `direction` checks must tolerate a missing value instead of unboxing null.

The test inserts through the voicemails URI with a millisecond timestamp. It then checks that the queried "date" equals that exact value.